In `Definitions`, the back-reference to the owning `Catalog` is still called "schema": the field, its setter `setSchema`, the parameter and the comments all use that name. Yet the getter is `getCatalog()` and the type is `Catalog`. This mismatch misleads readers, so the naming should consistently say "catalog" everywhere it refers to this object.

Right now `Definitions` keeps a `Catalog` in a private field named `schema`, with the French comment "Le schema". The package-private `setSchema(Catalog pSchema)` asserts the field is still null before assigning it. `release()` nulls it, and `getCatalog()` returns it. Nothing about the value is a schema. The name probably comes from an earlier model in which a catalog was called a schema. I'll rename the field to `catalog`, the setter to `setCatalog` with parameter `pCatalog`, and update the javadoc and the comment to "Le catalogue". An alternative would be adding a `setCatalog` alias beside `setSchema`, but the setter is package-private and `final`, so there is no external API to preserve.

The only caller I know of is `Catalog.createHandler()`, which must switch to `setCatalog(this)`. I still need to search the package for any other `setSchema` use or reflective reference. The behaviour stays identical: the null assertion with `stringTypeNames[0]`, the release, and the getter are unchanged. A test only needs to confirm that `createHandler()` yields a handler whose `getCatalog()` is that catalog, and that the value is null after `release()`.